The splash ad screen no longer lines up with the code around it. The skip control in its layout and the splash ad manager's config accessor are being renamed as part of a project-wide naming cleanup, and this fragment still uses the old names, so it will not build once the rest lands. Bring the fragment in line so the app compiles and the splash ad behaves exactly as before. That means status-bar offset for skip, tap-through, skip, and an at-least-two-second countdown.

The fragment loads the cached ad image and pushes the skip view down by `UltimateBarX.getStatusBarHeight()`, because the splash status bar is transparent. It wires the jump button to open `MainActivity` and then hand the ad's scheme to `ClickActionExecutor.handleUrl`. Skip ends the timer early. It reads `show_time` from the splash ad config as a Long and counts down from `Math.max(2, time)`, writing "跳过 n" into the skip view each tick. It reaches the skip view through `binding.stvSkip` and the config through `SplashAdManager.getAdConfig()`. Both names are being renamed alongside other binding ids in neighbouring screens.

I am switching every `stvSkip` reference to the new binding property and calling the manager's renamed config getter. I am not adding a compatibility alias; the rename is meant to be complete, and a leftover alias would just keep the old name alive. While here I am writing the floor as `2L` so both arguments to `Math.max` are plainly Long. A bare `2` beside a Long leaves the overload choice to literal inference, and I would rather it be explicit.

The visible behaviour must stay identical. A configured 0 or 1 still becomes 2 and 5 stays 5, and the top margin is still added rather than replaced. I still need to confirm that the layout XML id and the manager method are renamed in the same change. A test should pin the countdown floor and check that the skip label text and status-bar offset are unchanged.